The builder for the update-notification-settings request does not compile against the protobuf lite runtime. It imports a nested builder type by a dollar-sign binary name, which is not a valid source-level import. Its setters also call an unclear method d() and read an unclear field a in place of the runtime's real builder members. Every generated builder in this package should build cleanly against the standard lite runtime. Chained calls to setName, addSetting and setRecipient must keep the same behaviour.

Right now the class extends GeneratedMessageLite$Builder and imports it under that name. Each setter first calls d(). It then casts the field a to Transport$UpdateNotificationSettingsRequest and calls setName, addSetting or setRecipient on it, then returns this. The class comment says d() runs before the message changes. That matches what the runtime's copy-on-write step does: it makes the builder's own copy of the message editable before a write. The field a holds the message being built. Those short names are not what the lite runtime's Builder exposes, so the class won't compile against it.

The fix is to import the outer class GeneratedMessageLite and extend its nested GeneratedMessageLite.Builder. In each setter I call copyOnWrite() in place of d() and cast this.instance in place of this.a. I keep the cast and the call order exactly as they are: the copy first, then the mutation, then return this. That way the semantics stay put. I could patch only the import, but the bodies would still call members that don't exist under those names. The other builders in the package need the same fix, and some of them use accessor statics such as access$2200, whose use in those files still needs a look.

Nothing else in this class changes. The byte-taking constructor still delegates to this(). A test should check three things: the class compiles against the lite runtime, chained calls on one builder set every field, and building, changing the builder and building again leaves the first message untouched.